An Instagram embed in an article can stay blank for good. If its view is detached while the oEmbed fetch is still pending, re-attaching never starts a new fetch. The embed should load whenever it comes back on screen without content. Its HTML should also render reliably, without data-URL encoding pitfalls.

Today InstagramEmbedView only fetches in onAttachedToWindow when loadedHtml is empty and loadDisposable is null. onDetachedFromWindow disposes the pending fetch but leaves the field non-null, so a view recycled mid-fetch is stuck empty. Nulling loadDisposable after RxUtils.dispose makes the existing guard do what it should, so I keep the guard as it is. A view that already has loadedHtml still won't refetch, and that's correct. The comment in onAttachedToWindow has to be updated, since it currently describes the stuck behaviour as if it were intended.

I'm also switching loadHtml from loadData to loadDataWithBaseURL with a null base URL. loadData puts the markup into a data URL, where characters like '#' or '%' in oEmbed HTML can probably get misread. The https rewrite in wrapHtml is still needed, because there is still no base URL, and its comment should say that instead of naming loadData. ArticleContentTest has to read getLastLoadDataWithBaseURL rather than getLastLoadData and still check that the caption text arrives. A detach-then-reattach refetch test would also be worth adding.